The save-mix prompt opens as an AlertDialog with a name field. Under Robolectric that UI never reaches idle, so tests for saving a mix hang. The save flow needs to keep its behaviour: a "Save mix" title, a single-line "Mix name" field, Cancel and Save buttons, and Save enabled only once a name has been typed. It also needs to be testable.

When state.showSaveDialog is set, MixerApp currently shows an AlertDialog. It has a remembered name, an OutlinedTextField, a confirm TextButton that calls viewModel.action(2) with name.trim() and is enabled only when name.isNotBlank(), and a dismiss button and onDismissRequest that both call viewModel.callback(4). The trouble is that a text field inside a dialog window never goes idle under Robolectric, so the compose test cannot settle. I'll swap the AlertDialog for a ModalBottomSheet, which is probably already imported since the unchanged imports don't need a new one. Its onDismissRequest calls the same callback(4), and I'll give it the MixerColors.background container so it matches the app. Inside it goes a padded Column with the title in titleLarge, the field, and a Row of Cancel and Save that keeps the same enabled rule and the same callbacks.

After that the AlertDialog import is unused and can go. I'll leave a short comment explaining why a sheet is used, so nobody switches it back. Separately, SoundMixer.restoreVolumes now only updates volumes on channels that are switched off and no longer adds missing channels. That is worth covering in its own test. For this screen, a test should open the save prompt, check that Save stays disabled until a name is typed, type a name with surrounding spaces, and confirm that action(2) receives the trimmed value. It should also check that Cancel triggers callback(4).